The Javadoc comments in the sign-in test class describe each test by short labels such as "J1" to "J5" and by references like "issue 5" and "issue 11". A reader who does not know that numbering cannot tell from a comment what a test covers without reading the body, and the labels go stale as the tests change. Each comment should instead say in plain words which flow it exercises: password sign-in, first Google sign-in, Google sign-in of a registered email, password reset, or sign out and revoke. Test behaviour stays as it is.

SignInTest has a class comment and one comment per test, and each one opens with a label: "J1-J5" on the class, then "J1" for passwordSignIn, "J2" for googleSignInRegistersNewEmail, "J3" for googleSignInVerifiesRegisteredEmail, "J4" for resetPasswordFromSignIn and "J5" for googleSignOutAndRevoke. Some comments also end with "(issue 5)" or "(issue 11)". These labels point to a list the reader has to hold in their head or look up elsewhere, and the comments do not name the flow on their own. The part after each label, for example the empty-password check and the "don't match" note, or "Ann Lee" stored as first_name Ann and last_name Lee, is already useful and can stay.

The approach is to replace each label with a plain phrase that names the flow, keep the detail that follows, and drop the issue references. I will not add a separate mapping from labels to names, because that keeps the indirection the labels already cause. I will not rename the test methods either. Their names are already descriptive, and other tooling or docs may refer to them, which I would need to check first. This is a comment-only change, so the assertions and setup do not change.

The other files changing alongside this one probably drop the same labels, and I should check that no doc or comment still points at "J1"-style names in these tests. The googleSignOutAndRevoke comment spans two lines: the first covers the circles list of visible people, sign out, the auth-code checkbox and revoke, and the second says a one-word Google name registers with an empty last name. Both lines keep their meaning without the issue numbers. No new test is needed. The existing suite only has to compile and pass as before, which shows nothing but comments moved.